The profile tests have fallen behind the profile screen. The screen no longer shows the account's first and last name. It shows the email and the id, and name editing now sits behind the settings button instead of a dedicated change-name button. The tests should check what the screen really shows and follow the real path to the edit form, so that they keep guarding the profile jobs.

Today profileShowsTheServersAccount waits until "Test" and "Reader" and "1001" all appear. editProfileSavesTheName opens the edit form by clicking btn_change_name. The profile screen now shows the account as its email and id, so the name assertion can never succeed. The edit form is reached by opening settings with btn_settings and then pressing btn_edit_profile, so btn_change_name is probably no longer there.

The account test should wait for "reader@example.com" and "1001". The edit test should click through btn_settings and then btn_edit_profile. The rest of that test stays as it is: waiting for et_name to read "Test", typing "Anna", and saving. The settings button is a compound widget that hands its listener to an inner view, so AppDriver.click has to perform the click on whichever child has a click listener. Otherwise the tap does nothing. The tests should pin down that the email and id appear and that the settings path actually opens the prefilled form.